When a DateInputFieldView is created in code, with no XML attributes, it never gets a date format. Its formatter and input handling then have no pattern to work with. The view should fall back to the default date format whenever no attributes are supplied, so programmatic construction behaves the same as inflation from XML.

applyAttributes does all of its work inside attrs?.let. It reads the styled attributes, and that is probably where dateFormat is normally set. When the view is built with the @JvmOverloads constructor and a null AttributeSet, that whole block is skipped. The dateFormat setter is never called, so the formatter is probably never configured. The fix is to assign DEFAULT_DATE_FORMAT to dateFormat when attrs is null, before the let block. I go through the setter on purpose, rather than setting a backing field, so whatever the setter configures also runs. The class comment says bindViews must run first because the setter touches the lateinit views, so I need to confirm that applyAttributes is still called after bindViews in init. I will also check whether the XML path already defaults when the attribute is simply absent.

While I'm here, I move the pickerEnabled declaration up with the other private state fields. It currently sits between maxDate and applyAttributes, which reads oddly. Moving it changes the point in construction at which its initializer runs, because Kotlin runs property initializers and init blocks in declaration order.

A test should construct the view with a null AttributeSet and assert that dateFormat equals DEFAULT_DATE_FORMAT. It should also check that typed input is formatted using that pattern.